The plugin downloader takes the remote MD5 and download URL only once, when it is constructed. If the remote config arrives or changes after that, a download still fetches the stale file or fails. A download should use the config that is current when it starts.

Today the PluginDownloader constructor reads md5 and downloadUrl through getRemoteMd5 and getRemoteDownloadUrl, and download(callback) just registers the listener and calls startDownload with those stored values. Its own comment says a later config change only takes effect in a new instance. The player probably builds this object early, before the remote config has been fetched, so the values can be empty or outdated by the time a download begins. Replacing the instance is awkward because listeners and download state live on it.

I'll re-read both values inside download, but only when downloading is false. If a download is already running, a second caller should attach its callback and let startDownload carry on with the same md5 and URL rather than swap them mid-flight. I still need to check what startDownload does when it is called while a download is in progress. The constructor keeps its initial read, and I'll update its comment. A test should change the remote config after construction and confirm that the next download uses the new URL and md5, and that a call made during an active download does not alter them.